TrimPathPainter stands alone today. Other vector drawing code cannot treat it as one node of a vector image and ask it to draw into a DrawScope. It also builds its path by casting straight to Compose's PathNode list inside draw. It should plug into the app's common vector-node drawing contract so it can be drawn alongside other nodes, and keep the Compose path-parsing details out of the painter.

Right now TrimPathPainter is a plain class. Its public draw(drawScope) checks needsRebuild. If set, it casts paths to List<PathNode>, fills basePath with Compose's toPath extension and then re-trims. If only pendingRebuild is set, it just re-trims. Nothing ties the painter to a shared node type, so code walking a vector image cannot hold it as a generic node. The Compose names it needs for that, the vector node base and the path parser, are internal to the library, so I'm giving the app its own: an abstract VectorNode with draw(DrawScope), and a PathNodes.toPath helper that does the unchecked cast in one place.

The painter will extend VectorNode and mark draw as override. The rebuild branch will call PathNodes.toPath(paths as List<*>, basePath), which lets me drop the PathNode and toPath imports. The rebuild and trim flow is the same as before. paths is still typed Any, so a non-list value still fails at the cast, the same as today. A test should check that a rebuild fills basePath from the path nodes and then applies the trim fractions, and that setting only pendingRebuild re-trims without rebuilding.